The USSD payment actions are named as "effects", and the wallet actions and screen states carry unclear "2" suffixes, so it is hard to tell what each one means. The USSD flow also misbehaves: when the bank list fails to load, "try again" just closes the USSD view instead of loading the banks again. I want clear names and a retry that actually reloads the banks.

This fragment shows the bank picker. onItemSelected ignores position 0, the "Select a Bank" entry. For any other position it builds a UssdRequest from the payment info and the chosen bank's code, then dispatches GetUssd inside Command.UssdCodeAction. confirmation sends PollUssdStatus(request, true). Both are built from UssdEffect, a name that suggests side effects even though these values are dispatched as actions. I'm renaming the type to UssdAction, the same way QrCodeAction, OtpAction and VisaAction are named, rather than adding a typealias that would leave two names for one thing. Here that means changing the import and the two call sites. The bank-position logic and the request fields stay as they are.

The behaviour fix lives elsewhere. BankListHandler and UssdBanksLoader currently dispatch Dismiss, and they move to RetrieveIssuers. The options and result screens start USSD with Start instead of Idle. Every other user of UssdEffect, PaymentAction2 and PaymentState2 has to be renamed too, including the state machine test. A test should check that a failed bank fetch leaves an error whose retry action loads the banks again. It should also check that a failed code generation retries GetUssd with the same bank and request.